Every simulated launch of the app in our Robolectric tests reuses one shared, mutable launcher intent held in a static field. Anything that alters that intent during one launch could carry into later launches and tests. Each launch should start from a fresh launcher intent.

Right now `splash()` passes a static final `Intent` to `Robolectric.buildActivity(SplashScreen.class, ...)`. The field is final, but the `Intent` object itself is mutable. I suspect the activity controller writes to the intent it receives, for example by setting a component, though I still need to confirm that. If it does, the second and later calls inherit whatever the first call left behind, and test results could then depend on the order tests run in. I would rather remove the shared state than depend on what Robolectric does with the intent internally.

The simplest fix is to build the `ACTION_MAIN` plus `CATEGORY_LAUNCHER` intent locally inside `splash()` on every call. I considered keeping the constant and passing a copy made with `new Intent(LAUNCHER)`. That still leaves a mutable public-ish static that other test code could pick up and change. Nothing outside this class seems to need the constant, so I am dropping it, but a quick search should confirm that nothing else references `Launcher.LAUNCHER`.

The rest of `splash()` stays the same: it overrides the executor, calls setup, and idles the main looper. A useful check is to call `splash()` twice in one test and assert that the second `SplashScreen` receives an intent with only the action and category set.